In the free-experience screen's click handler, the intents for dialing the partner merchant's phone and opening the two download addresses set their actions as hand-typed strings. Replace these with the framework's own action names so typos are caught at compile time and the intent is clearer to readers.

In the click handler, the case for cooperation_tel sets the action to the literal "android.intent.action.DIAL". The cases for ipad_load_address and cashier_load_address each set it to "android.intent.action.VIEW". These strings are the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW, so the constants resolve to the same actions and runtime behaviour does not change. The gain is that a misspelled constant fails to compile, while a misspelled string would only show up as a missing activity at runtime.

I am not touching anything else in the handler. The flags stay as they are, as do the tel: URI built from the text with spaces stripped and the two hard-coded download URIs. No other files change, but the same literal-action pattern probably appears elsewhere and needs a look. A test would check that each of the three clicks produces an intent with the expected action and data.